Our UI code shows and hides views and pops toasts through helpers that live in an unrelated measurement package, under names like i1_2.a, i1_2.b and d1.z. Nobody can tell from a call site what these do. The app's own code should make these visibility changes and short messages through helpers whose names say what they do. Every screen must behave exactly as it does today.

NorvaLorCreateActivity calls i1_2.a and i1_2.b on btnNextEpisode, btnNextScene and btnCreateComic when it sets up its screen. In regenerateScene it calls d1.z with a context and the text "Starting re-generate scene". In the sibling files, a is always used on views that should disappear and b on views that should appear. In FreeComicCreateActivity the isFreeComic branch calls b on the ad icons and the other branch calls a on them. So I read a as "gone", b as "visible" and z as a toast. Before relying on that, I still need to confirm that a sets GONE and not INVISIBLE, and that z shows a toast, because layout spacing depends on which one it is.

The fix is to point every call site at a small ViewExt utility in app.util, with gone, visible and toast. I am choosing a plain object with static-style calls over Kotlin extension functions so each call site changes by name only. That keeps the risk low across the many files that use these helpers, including MyComicViewActivity, SceneCountHandler, FreeComicCreateActivity and SceneDialogFragment. Once that is done, I should check that nothing still imports the old measurement classes. A test should pin down that gone yields View.GONE and visible yields View.VISIBLE.